When a student opens the school timetable from their dashboard for the first time, the screen is empty, even though the timetable is already cached. The class-sections needed to work out the student's class are not loaded yet. The student should see their own class's timetable on the first visit, without having to leave the screen and come back.

The student dashboard loads and caches the timetable through loadTimeTable(), but it never fetches the class-sections. The timetable screen uses those sections to find the student's class. On the first visit the screen therefore finds nothing, so the Monday list has zero rows. The visit then triggers the sections request, and only a later navigation shows the rows. The current test pins down exactly this broken behaviour: it expects 0 rows, waits for three sections, and navigates again.

I'll have the dashboard also load the sections whenever the section cache is empty, reusing MainActivity.loadSections with the dashboard's databaseHelper and sessionManager. This way both caches are warm before the student taps the timetable. I'll check the cache first so the sections are not refetched when they are already present. Making the fragment wait or re-query would be the other option, but it is more invasive.

The test should wait until Monday has 2 timetable rows and 3 class-sections are cached. Then a single click on school_time_table should show 2 rows, with Mathematics in row 1. I'll rename the test to match what it now checks.